Zoomed views have no shared way to turn a zoom level into a scale factor, or to turn a pixel distance seen at some zoom back into unzoomed units. Level 0 should be 1:1, and each level up or down should double or halve the scale. Without this, hit testing and drawing code each do their own arithmetic and can drift apart.

Right now the hit tester only converts points between components: `convertPoint` maps x through `toContainerX` and y through `toLocalY`. It has nothing for zoom. Any caller that needs the scale of a zoom level, or that has to bring a pixel length back to model units, must compute it inline. I want both in one static place next to the coordinate helpers. The scale of a level is 2 raised to the level, so negative levels give fractions and level 0 gives exactly 1. For the inverse I take the step the caller already holds rather than recomputing it from the level, so the value used to draw and the value used to hit-test stay the same. The `level` argument is therefore not used in the arithmetic. I keep it in the signature anyway, which makes the call read naturally at the call site.

The main edge case is a step of 0.0. Dividing by it would give infinity or NaN, so in that case I return the pixel count unchanged. Very large levels make `Math.pow` overflow toward infinity, which the zero guard does not cover; callers probably clamp the level themselves, but that still needs a look. Existing inline zoom arithmetic elsewhere should move over to these helpers.

A test should check:
- levels 0, 1 and -1 give 1, 2 and 0.5;
- unscaling 10 pixels at step 2.0 gives 5;
- a step of 0.0 returns the pixels as they are.